Claiming a gift currently reports the wrong outcome to the caller. A failed claim (any non-"200" status) signals success, and closing the success dialog after a real claim signals failure. Screens that refresh or react after a claim therefore behave backwards. The callbacks should report the true result.

In receiveGift, a "200" status dismisses this dialog and adds a GiftSuccessDialog that shares the same callback. Any other status calls callback.onSuccess("") and then shows the retry toast. The success dialog's onDismiss calls callback.onFailure(""). So the two paths are inverted. A server rejection reaches the caller as success. A real claim reaches it as failure, once the user closes the success dialog. The null-response branch returns without notifying anyone, and I keep that as is.

The fix is to swap the calls. The non-"200" branch calls onFailure(""), and GiftSuccessDialog.onDismiss calls onSuccess(""). I also update both doc comments. I keep the success notification tied to dismissal instead of firing it in receiveGift. That way, when the caller refreshes, the success dialog is already closing rather than being covered by the refresh. Callers that probably compensated for the inverted signals still need a look. A test should pin down two things: a non-"200" status produces exactly one onFailure and no onSuccess, and a "200" claim produces onSuccess once the success dialog is dismissed.